Our job tests check that an author can delete a job posting and that it then disappears from the search list. Nothing checks the same thing for a resume posted through "发布求职". We want coverage showing that the resume's author can delete it from its details screen, gets "删除成功", and no longer finds it in the list.

A nearby test already checks deletion of a posting: it ends by asserting that the "分析销售数据" row is gone from FindPositionActivity's recyclerView after settle(). Resumes are posted through AddPositionActivity with the "发布求职" type and go through the same DetailsJobActivity. I want a test that pins down that the resume's author sees the delete affordance and that deleting actually removes the resume. I am adding a test rather than changing app code, because the aim is to lock in behaviour the details screen probably already has for resumes.

The test posts a resume ("会计", "十年财务经验"), finds it in FindPositionActivity, and taps its item_layout. It then starts DetailsJobActivity from the next started intent and waits until the description text appears. It asserts that iv_edit shows R.mipmap.del_black, which marks the author's delete mode. It clicks iv_edit and then tv_confirm, and waits for the "删除成功" toast. Last, it builds a fresh FindPositionActivity, settles, and asserts that no row for the description remains.